If the hero has no main weapon equipped, the game crashes in two places: when he enters town, and when the rotation view opens through its key. This can happen after unequipping into a full bag. Without a weapon, both should work normally instead of failing.

Right now GameScreen calls Game.items.getEquipped(0).stats.imageIndex and passes the result to Game.weaponSprite.setAction in two spots. One is the town-entry branch, which carries a comment saying it depends on a weapon in slot 0. The other is the branch that switches to state 15 and sets the player to state 32. getEquipped(0) can return null. An unequip that the full bag refuses still leaves slot 0 empty, which the item menu test already checks with assertNull. With slot 0 empty, both calls throw.

The simplest fix is a null check around each setAction call, so the sprite keeps its current action when there is no weapon. I'm not adding a default weapon image. I don't know of a sensible index to use, and the sprite probably shouldn't show anything anyway. The old comment goes away because its assumption no longer holds. The item menu test should go on after the refused unequip: open the rotation view with NUM0 and expect state 15, then reach map 53 with no exception.